The tire-status helpers in the monitor fragment set alarm and normal colors on two text views. Their parameter names say "left front pressure unit" and "left front pressure", but the helpers are shared across tire positions, and the two views they color are probably the pressure and temperature readouts. Anyone reading or changing the alarm coloring is misled about which views get colored and for which tire. I want these two parameters named for what they hold, with no change in behavior or in how callers use the helpers.

Four private helpers in this fragment handle the visual state of a tire card: setTireLow, setTireHigh, setTireTempHigh and setTireDefault. The first three each color three text views with an alarm color. setTireLow uses mAlarmLowColor, and the other two use mAlarmColor. Each then makes the warning view visible, sets a warning drawable on the image view and sets a warning string on the label. setTireDefault colors the same two text views with mNormalColor, hides the warning view and hides the battery image view. The two colored views are named tvLeftFrontPressureUnit and tvLeftFrontPressure in every helper.

Those names are the problem. The helpers take their views as arguments, so they are clearly meant to serve any tire, not only the left front. Naming one argument "PressureUnit" also suggests a unit label, while the callers probably pass the pressure value view and the temperature value view. I still need to check the call sites to confirm that. If I am right, the names point a reader at the wrong widget. Someone debugging why a temperature reading turns red would not guess that the parameter called "pressure" is the one responsible.

I am renaming the two parameters to tvFrontPressure and tvFrontTemperature in all four helpers, keeping their positions and types. The body of each helper only swaps the identifiers, so the colors, the order of setTextColor calls, the visibility changes, the drawables and the strings all stay exactly as they are. I also thought about a broader cleanup that would strip "LeftFront" from every parameter, including viewLeftFrontLowPressure, ivLeftFrontLowPressure and tvLeftFrontLowPressure, or fold the three alarm helpers into one that takes a color, drawable and string. Both would be reasonable later, but they widen the change. Merging the helpers in particular would touch every caller and risk behavior drift. For now I am keeping to the two names that actively mislead about which view is which.

Because the signatures keep the same arity, order and types, no caller has to change. Java binds the arguments by position, so renaming formal parameters cannot alter what the call sites pass. The one edge case worth a glance is whether any caller today passes the views in an order that contradicts the new names, for example temperature first. The rename would not break that, but the new names would then describe the code wrongly. So I will read through the call sites and check the order against the names, without changing them. The remaining "LeftFront" prefixes on the other parameters stay as they are, even though they have the same generic-helper mismatch.

Nothing else in the file should need to change. The helpers are private, so no other class references the parameter names. No reflection or serialization can depend on local parameter names either.

Behavior should be identical, so a test only needs to pin down that each helper still colors both passed text views. setTireLow should apply mAlarmLowColor, setTireHigh and setTireTempHigh should apply mAlarmColor, and setTireDefault should apply mNormalColor and set the warning view and battery image to GONE. A UI or Robolectric-style check on one tire card in each state would catch any accidental swap introduced while editing.